Several places read the "language" preferences with a bare 0 for the mode, and one compares the SDK version against a raw 21. These magic numbers need a trailing comment to explain them and are easy to misread. Named platform constants should replace them so the intent reads directly.

In InboxFragment, onCreateView-style setup fetches the "language" SharedPreferences with mode 0 and a comment saying 0 means private mode, then reads "locale" into lang. The behaviour is fine. The problem is readability: the meaning depends on the comment, and some other places that pass a bare 0 have no comment at all. Context.MODE_PRIVATE carries the same value and says what it means, so the comment can go. That needs an import of android.content.Context here. I keep the application-context lookup and the "locale" key as they are, so nothing observable should change.

The same pattern appears in MainActivity.attachBaseContext, LumieresApplication.onCreate, EventFragment and MapFragment, so I update them together. Files that lack the Context import get one. MapFragment probably has it already, but that is worth a check. HomeActivity's SDK check becomes Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm that the stored locale is still read.